When turning sound on or off fails in the base player, the SDK error is only stored in the raw errorCode field. Other failures go through a common SDK error path. Audio failures should be reported the same way, so callers see consistent error codes and handling.

Both sound methods check that playPort is not -1 and that the state is neither STOP nor START. They then call Player.getInstance().playSound(playPort) or stopSound(). On failure they assign getLastError(playPort) straight to errorCode. That bypasses setSdkErrorCode, which other paths in this class probably use. That helper probably maps or tags SDK errors so they don't collide with the player's own codes, or it may notify listeners. I still need to confirm what it does. So the audio failures set a value that is inconsistent with other SDK errors.

The fix is to route both failure branches through setSdkErrorCode with the same getLastError(playPort) value. I won't duplicate whatever the helper does inline. The success branches, which set soundOn and flag, don't change. A test should force playSound or stopSound to fail and check that the resulting error code matches what setSdkErrorCode produces for that SDK value.